The composable UI code sets layout-node properties (measure policy, composition-local map, composite key hash, modifier) through several unrelated helpers. Most go through a general-purpose utility class. The key hash is sometimes set through a helper on a class named for exceptions, and sometimes through a separate helpers class, with a different argument order that passes the composer twice. This makes the node-emission code hard to read and review. The same operation looks different from block to block. I want every node property set in the download card and similar screens to read the same way, without changing what gets applied to the node.

Right now each emitted node in DownloadCardContent follows the same shape. It calls either createNode or useNode, then sets four properties: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Three of them always go through NodeUpdater.set. The key hash differs by block. The outer box boxes the hash with Integer.valueOf, passes it to NodeUpdater.set, and follows with NodeUpdater.syncKeyHash. The row, header, icon box and detail box instead call Throwables.setCompositeKeyHash(hash, composer, LayoutNode.SetCompositeKeyHash, composer). That puts the hash first and the composer in two places. LayerOptionsMenuContent does the same through ComposeHelpers.setKeyHash. So one logical step, "apply this value with this setter on the current node", has three spellings, and one of them lives on a class whose name says nothing about composition.

The underlying problem is that NodeUpdater has become a grab-bag. It holds property setting alongside sp(18), syncKeyHash, applyPending, updateKeyHash and disableReusing. The key-hash helpers seem to have ended up wherever was convenient. I want a single place whose only job is applying an updater setter to the composer's current node: ComposeNodeOps.set(setter, composer, value). Every property write, key hash included, should use it with the same argument order.

I could just redirect the Throwables and ComposeHelpers calls to NodeUpdater.set, which is a smaller change. But that would deepen NodeUpdater's mixed role instead of separating node setting from the unrelated utilities. I'm also not going to fold the trailing syncKeyHash, applyPending, updateKeyHash or disableReusing calls into the new helper. They differ per file and per block, so merging them would change behaviour. They stay on NodeUpdater exactly where they are.

The main risk is the key hash. The outer box passes an already boxed Integer, while the inner blocks have a raw int. The new helper has to accept both, or rely on autoboxing, and still route the value through LayoutNode.SetCompositeKeyHash unchanged. More importantly, I still need to read Throwables.setCompositeKeyHash and ComposeHelpers.setKeyHash to confirm they only set the value. If either one also does extra work, such as a changed-value check or the same work syncKeyHash does for the outer box, then the plain call would silently drop it for the inner nodes. In that case the extra step has to be kept explicitly next to the set. The layout values, such as the 398 card width, the 31-high header and the 59 icon size, are not touched.

This is not confined to one file. LayerListContent2, BlendModeItemContent, SwitchComposable and LayerOptionsMenuContent share the same emission pattern, and other screens probably do too. All of them should switch together so there is one idiom. Once nothing calls the old key-hash helpers, I can check whether Throwables.setCompositeKeyHash and ComposeHelpers.setKeyHash have other callers and remove them if they don't.

A test should compose the download card with and without a detail and check the result on first composition. Each emitted node should get the expected measure policy, modifier and local map, and a non-zero composite key hash that matches what the composer reports for that position. It should then force a recomposition, for example by changing alpha, and check that the reused nodes keep the same key hashes and that no extra nodes are inserted. Saved-state restoration keyed on those hashes should still find its entries afterwards.